The custom ("Your Mode") screens misreport the device and do not reliably put it back. On a device without Bluetooth the mode dialog crashes. A manual brightness between the 60 % and 100 % levels gets no proper level. Automatic brightness is not kept. Wi-Fi that is on but not connected reads OFF. Airplane mode is read from the old settings table. Re-saving the editor can lose the screen timeout. The dialog and editor should show the device as it really is, store exactly that, and restore it later. Users rely on this mode to return to a known setup.

Right now, while `Your_Mode_dialog.first` is 0, both `Your_Mode_dialog` and `Your_Mode` decide Wi-Fi through `ConnectivityManager.getNetworkInfo(TYPE_WIFI).isConnected()`. A radio that is on but not associated therefore shows OFF, even though Set applies the radio state and not a connection. The dialog calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` with no null check, so it throws when the device has no Bluetooth. It reads airplane mode from `Settings.System.AIRPLANE_MODE_ON`, which is the wrong table on current Android. For brightness, the top band only matches `screenBrightness >= 255`, so a manual value such as 200 probably falls outside every band and is stored with no level. Under automatic brightness the dialog sets only the "Auto" label and leaves `brightnessLevel` alone, so nothing marks auto as the stored state.

My fixes follow those causes. Both screens read `WifiManager.isWifiEnabled()`, which is the state that save and Set actually apply, and I update the comments to say so. The dialog guards a null adapter and treats it as OFF. Airplane status goes through `Utils.AirPlaneModeStatus`. The 100 % band begins above 158, so everything past the 60 % band counts as 100 %. Auto brightness stores 90 as its marker so a later Set can restore automatic mode. I could have widened the other bands or added an "unknown" level, but I prefer bands that cover every value and round-trip, because the stored value is what gets applied later.

On the editor side, opening `Your_Mode` on a saved mode and saving it without visiting the timeout picker should keep the stored timeout. The "tOut" preference stays 4 and applying gives 120000. The cause is probably that save takes the timeout from a field that only the picker fills, and I still need to check that code before I change it. The editor also needs to show the dialog's stored brightness level, "100%", and keep it when saved.

Edge cases to cover. A raw 100 saved through the editor has to come back as its band, 40 %, which means 108 when applied, and not as the raw number. Automatic brightness stored on the first Set has to be restored by a later Set even after the device switched to manual. A device with no Bluetooth must read OFF without crashing.

In the tests, airplane mode has to be set and read through `Settings.Global` with the app's content resolver. That applies to the extrasave assertion in this test class and to the widget test that toggles airplane mode. The editor test needs Wi-Fi explicitly disabled first, because the rows now follow the radio rather than connectivity and the test's expectations assume OFF.

I will add a test that disables Bluetooth support through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and sets brightness to 200. It checks that the dialog shows "OFF" and "100%", that the editor shows "100%", and that a later Set from brightness 84 writes 255. Then it resets the device, saves a raw 100 through the editor, applies it through the dialog and expects 108. Finally it stores auto mode, switches to manual, sets again and expects mode 1. The existing editor test will also reopen the editor, save, and assert the 120000 timeout and a "tOut" of 4.